The shared preferences file "com.ixmenix.new_app" is opened in several activities with a bare 0 as the mode argument. This hides that the file is meant to be private to the app. Each call should state its mode explicitly so readers see the intent, and nothing about which file is used should change.

In kontakt, onCreate calls getSharedPreferences("com.ixmenix.new_app", 0), and it calls it again in the later block that reattaches to the most recently registered player from MediaPlayerRegistry.mList. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is readability: a magic number where Android provides a named constant. Linters also tend to flag raw mode integers. I'll swap 0 for MODE_PRIVATE, which activities inherit from Context, so no import is needed. I'm not restructuring the repeated lookup, because that would be a separate change.

The same literal appears in other activities, such as b_zzz_haushaltsbuch_hinzufuegen_en and y_sprachassistent_hinzufuegen_zuweisung, and probably in more. All of them should get the same replacement so the codebase stays consistent. The file name stays exactly the same, so the stored flags (home, einst, musicPlayerPauseUndPlay, positionMusicPlayerSP, music_player) keep working. A test only needs to confirm that values written before the change still read back the same afterwards.